The notification setup in the application class passes one local variable named `flag` as both the request code and the flags when it builds the PendingIntent for AppActivity. That reads as if the two values are linked. I want the call to say plainly what it passes, with no change in behaviour.

Right now the method declares `int flag = 0` and hands it to `PendingIntent.getActivity` twice: once as the request code and once as the flags. These are unrelated parameters. Naming the request code "flag" is misleading, and sharing one variable suggests that changing one value should change the other. The comment above the call already states the intent: request code 0 and no flags, so every call shares one PendingIntent for this intent. Passing the literal 0 in both places matches that comment exactly, and the variable can go.

I considered two separately named locals, one for the request code and one for the flags. With a comment already explaining both values, that adds lines without adding information. The values stay 0 and 0, so the resulting PendingIntent is the same as before, for the notification button and for the content intent. Whether 0 is the right flags value on newer Android versions is a separate question that still needs a look. A check should confirm that tapping the notification or its button still opens AppActivity.